The sign-up parameters say `marketingOptIn` and `termsAccepted`, but the presentation model calls the same flags `commercial` and `allowThirdParties`. The mapper pairs `allowThirdParties` with `termsAccepted`, which reads as if agreeing to share data with third parties were agreeing to the terms. That mislabels what the user consented to. The registration parameters should carry the same names as the consent flags the user actually ticks, everywhere they are built.

Today `RegisterUseCase.RegisterParams` holds two booleans, `marketingOptIn` and `termsAccepted`. `mapToRegisterParams` fills them from the presentation's `commercial` and `allowThirdParties`. The use case then passes them on to the repository call as the last two arguments, after country and birth date. The values are correct, but the names lie. The third-party flag is labelled as terms acceptance, and anyone reading a test such as `marketingOptIn = false, termsAccepted = true` would think it is about terms. I could keep the old names and add comments, or rename the presentation side to match. But the presentation names are the ones tied to what the user sees, so the params should follow them. I am renaming the two fields to `commercial` and `allowThirdParties`, keeping their order and types.

Because callers use named arguments, every construction site has to change. That covers the mapper and the use case forwarding. It also covers the tests that register users directly: the auth screen tests (validating email from the link, signing in before validation, resending the validation mail), the auth jobs helper, the network chain test, the WebView cookie test and the user screens profile test. Each one keeps its current values; the France profile test stays with commercial off and third parties allowed. The repository's own parameter names probably deserve a look for the same mislabel. The tests themselves pin the behaviour down: they should still compile and pass with unchanged values, which shows the rename moved no flag into the wrong slot.